The web-service callback handlers in ConfirmDetails use single-letter parameter names, `c` for the service type and `s` for the server response. This makes the prospect-update success and failure handling harder to read and review. They should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now `onWebServiceError` takes a `WebServiceType` named `c` and never uses it, only calling `handleServiceError()`. `onWebServiceResponse` takes a `ServiceResponse` named `s`. In the `WS_PROSPECT_UPDATE` case it checks `s.statusCode == 200` and `!s.hasError` before starting AddDocuments. Otherwise it shows `s.message` through `AlertDialogHelper.showAlert`. The letters carry no meaning, and `c` is inconsistent with the `type` name already used in the response callback. I'll rename them to `type` and `response` so both callbacks match and the branch logic reads naturally against the existing comment about HTTP 200 and the error flag.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so the interface declaration and any callers need no change, and I'm not widening the scope to touch them. Every use of `s` inside the switch has to move to `response`, including both alert calls, or compilation fails. The conditions, the alert text, the intent extras and the `hideProgress()` call all stay as they are. No new test is needed beyond the existing build compiling. If there is coverage of the prospect-update flow, it should still pass unchanged.